The edit-mode wiring is a plain hand-written class, so edit mode cannot be built from the app's dependency graph the way the other screens are now being wired. The edit-mode presenter also has new needs. After a period edit it must decide whether to show a tag question and record, for the session, that the question was shown. It should also use the current profile and analytics types. Edit mode should be buildable by injection like its sibling screens, and the presenter should receive everything it needs for the follow-up question.

Right now EditModeModule is an ordinary class full of provider functions, and callers build each object by hand in dependency order. The header comment warns that every argument list is positional and must match the constructor it calls. Nothing is cached, and nothing connects these functions to the graph. Other modules in the project, such as BackupModule, SubscriptionsModule, DailyTaskModule and PartnerModule, are being made into Dagger modules, and edit mode needs the same treatment so its presenter can be injected rather than assembled by hand.

The smallest step that fits how the siblings are done is to mark the class @Module and each provider @Provides, and keep the bodies as they are. I could instead put @Inject on the constructors and remove most of these providers. That would reach into presenter and use-case classes I'm not otherwise touching, though, and several providers return a class other than the one their name suggests: provideGetPrevCycleUseCase returns CycleStartUseCase for the getPrevCycleUseCase slot, and provideMarkVirtualPromoBannerLaunchedUseCase returns SlotLaunchRecorder. Keeping the providers preserves those bindings exactly. Without scopes, every injection still gets a fresh object, which matches the current "new object each call" behaviour.

provideEditModePresenter also has to change in substance. The presenter probably takes two more constructor arguments: CanShowSyteRenAfterEditPeriodUseCase, which decides whether the question after an edit may appear, and SaveSyteRenAfterEditPeriodShownSessionUseCase, which records that it was shown for the session. The name's "SyteRen" part is unclear to me, but the types come from app.tags.question. I'll append them after virtualSlotO in the same order on both the parameter list and the constructor call, since order is what the header comment is about. The profile dependency moves from GetUserUseCase to app.onboarding4's GetProfileUseCase. The tracking dependency has to be analytics.TrackEventUseCase.

There is a naming trap in that last point. This file already imports a TrackEventUseCase that provideChangeCyclesUseCase and provideTrackCycleInfoUseCase still use. The presenter wants the analytics one, so I'll qualify it fully in that one parameter and leave the other providers alone. I need to check which package the existing import resolves to, and whether the GetUserUseCase import is still used anywhere in the file once the presenter stops taking it.

Because Dagger now builds these, every parameter type must be bound somewhere in the component. That covers CycleEntityRepository, KeyValueStore, AdInitializer, AddRestrictionActionUseCase, Application for provideWidgetUpdateManager, and the two new question use cases. Any missing binding will fail at compile time, which at least surfaces problems early. The module also has to be included in whichever component serves the edit-mode screen, and the call sites that currently construct the module and call providers by hand need a look so they use injection instead.

For tests, the strongest check is that the component compiles with this module included, since that proves every binding resolves. Beyond that, a presenter test should confirm that the can-show use case gates the question after a period edit and that the mark-shown use case runs once when the question is actually displayed. Those two types differ, so swapping them would not compile. The header's warning about same-type swaps still applies, though, so the existing argument order for the cycle-length, change-cycles and widget slots should stay as it is.